The web view client no longer compiles after several shared APIs it uses were reworked. The data layer script helper now exposes its dispatcher and script differently. Home navigation no longer takes a numeric argument. Analytics events are logged directly on the presenter's analytics object rather than through a static tracker helper. The navigator opens products as a product detail page. The client should be brought in line with these APIs, keeping registration tracking, home navigation and the delivery subscription product link working as before.

Today the client launches a coroutine on `dataLayerScript.dispatcher` and calls `getDataLayerScript()` to log the script. On the continue-shopping path it calls `NavigationController.navigateHome` with a leading `2` before the navigator and the `true` flag. On registration success or failure it wraps the AppsFlyer and Firebase calls in `TrackerFactory.create().apply`, passes `activity.presenter.nbFirebaseAnalytics` into the static `FirebaseTracker.logCategoryEvent`, and later calls `navigator.openSku` with the remote-config SKU. After the shared changes these calls no longer resolve.

I am changing only the call sites. `DataLayerScript` now exposes `mainDispatcher` and a `script` property, so I use those for the coroutine launch and the debug log line. For home navigation I drop the `2` and keep the navigator and `true`. Nothing in the registration block reads the tracker that `TrackerFactory.create()` returns, so I replace it with a plain `run` block and remove the `cart.TrackerFactory` import. I could put the AppsFlyer and analytics calls inline instead, but I am not sure whether that block's last expression also gives `result` its value. `run` does not keep that return value as it is, since `apply` returned the tracker rather than the block's last expression. The analytics call becomes `nbFirebaseAnalytics.logCategoryEvent` with the same "completed" and "registration" arguments. `openSku` becomes `openPdp` with the same SKU string.

The `FirebaseTracker` import may now be unused, so I need to check whether it is still referenced elsewhere in the file. A test should confirm that the registration URLs still fire one AppsFlyer COMPLETE_REGISTRATION event and the category event with those exact strings. It should also confirm that continue-shopping goes home when not cash-to-credit, and that the enrollment path opens the PDP with the configured SKU.